The horizontal offers carousel is wired to an adapter outside the app's own adapters package, and its page-change hookup uses names that don't match the standard ViewPager listener API. As a result, the widget neither builds nor behaves correctly. It should show the offers through the app's offers pager adapter. Holding an item should pause auto-scroll, and a tap should open the offer. Auto-advance should carry on from whichever page the user swiped to.

Right now the widget builds its adapter from `adapters.OffersAdapter` and implements `StateView` through `onItemPressed` and `onItemReleased(boolean, int)`. It then registers a page listener through `offersHorizontalRV.b(new ViewPager.j_2())` with overrides named `a`, `b` and `c`. Those names are unclear and don't line up with `addOnPageChangeListener` and `OnPageChangeListener`, so the `@Override` methods can't bind. I'm moving to `OffersPagerAdapter` in the project's adapters package. It is gaining a constructor that takes the `LayoutsModel` plus a `StateView`, and it sizes each page to one over the first entry's `itemsPerPage`. When a listener is set, it reports touches instead of opening targets itself. Its touch handler calls `listener.refreshState()` on press, so my callbacks have to be `refreshState` and `setVisibilityState`. The sibling `OfferSlidingView` is getting the same shared adapter, which beats keeping a separate carousel adapter per widget.

The page callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and their bodies stay as they are. A release while `pagerScrolling` is set is still ignored, and the idle state is what restarts scrolling. `onPageSelected` keeps `currentPosition` in step with swipes. The view binding also needs real `Utils.findRequiredViewAsType` calls, and the assurance grid and detail screens need the standard listener name too. Tests should pin down four things: pressing pauses auto-scroll, a press under 1000 ms counts as a tap on that position, a cancel reports -1, and auto-advance resumes from the swiped-to page.